Tests under Robolectric get no FirebaseApp the way a device does, because no content providers start. PushTest builds a FirebaseApp by hand with invented options, and firebase-iid's static state carries over from one test to the next. Every test should begin with Firebase set up the way a real device starts it, from the app's own configuration, so push-token tests check real behaviour.

On a device, FirebaseInitProvider sets up FirebaseApp from google_app_id when the process starts. Robolectric starts no providers, so the base AppTest setup leaves Firebase uninitialised. Today PushTest works around this by calling FirebaseApp.initializeApp with a made-up application id and a sender id of 1000, and only when getApps is empty. As a result, whatever app an earlier test left behind is reused, and the options do not match the app's resources. Because each test's process keeps static fields from the last one, I can't just initialise once. In the AppTest setup I delete every existing FirebaseApp, clear FirebaseInstanceId's static token store, and run the real FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. The store is a field named zzb; its name is unclear, and I only know it matches firebase-iid 20.0.1, so the comment should say that. This gives each test the same start as a fresh process.

With that in place, PushTest drops its manual initialisation and the FirebaseApp and FirebaseOptions imports. The stored IID token key now has to use the real sender id, so it becomes |T|100000000000|*. The test should still pin down that instanceId.getToken() returns the seeded token.